Emailing a backup from the settings screen does not work reliably. The backup file is handed to the mail app as a plain file path, which other apps may not open. The mail app should receive the backup file read-only and be able to attach it, so users can keep a copy of their data outside the device.

Today BackupTask's onPostExecute, once the backup succeeds and toEmail is set, builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(new File(App.getDefaultFile())). That hands out a file:// URI, and a receiving app probably cannot open this app's private file by path, so the attachment fails or the share is refused. I want a content:// URI served by a small read-only provider (BackupProvider), plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chooser target may read it. I'm writing the provider by hand rather than pulling in a support library, and it only needs openFile in read-only mode, a query giving the display name and size, and getType. The Uri and File imports then become unused here.

The provider still has to be registered in the manifest under the authority used in the URI, and that needs a check. The test can no longer compare a path; it should open the stream through the ContentResolver and check that the available byte count matches the backup file's length.